QuizController has fields that say nothing about what they hold: `handler` holds the question-text controller and `callback` holds the button layout handler. QuestionItem has similar problems, with `answerCount` holding the chosen index and `title` holding the chosen answer text. The names should describe what the fields contain, so that the quiz flow is readable and tests stay clear.

Today QuizController keeps a QuestionTextController in `handler`, a ButtonLayoutHandler in `callback`, and the question-number TextView in `questionView`. ButtonClickListener reaches through `ctrl.callback` to zero animDuration and to find the activity. It also builds a Message with what = 100 that is never used, and it uses a boxed Boolean cancel flag. QuestionItem records the picked index in `answerCount` and the picked answer string in `title`. I am renaming these to `textController`, `buttonHandler`, `numberView`, `answerIndex` and `answerText`, and I am removing the dead Message and the flag. Simple renames are better than wrapping them in accessors because every use is direct field access within the package.

Everything that touches these fields has to be updated: the constructors, attachToView, showCurrentQuestion, and the listener's cleanup that nulls both references. QuizRulesTest reads `ctrl.callback` in two places, the finish helper and the button-timing test. Both need to read `buttonHandler` so that the tests still compile and still pin down that buttons appear about one per second and that a click moves to the result screen.